The search and history screens, including the school news search, no longer build because the lists the view models emit don't fit what the list adapters take. They should build again and show the same items. The adapters also should not edit lists owned by the view models.

Right now each observer here takes the emitted value and passes it straight to `replaceData`, once on `adapterHistory` and once on `adapterItem`. Both adapters share one RecyclerView, and the observer that fires last decides what is shown. The adapters probably keep the list they are given and edit it later, so they want a `MutableList`. The values from `toolsModel` are probably read-only `List`s now, which is why the call no longer fits. I could cast with `as MutableList`, but that can throw on a truly read-only list. It would also let the adapter edit the view model's own list. Loosening `replaceData` to take `List` doesn't fit either, because the adapter changes its data in place.

So I copy with `toMutableList()` at each call site. A search list is small, so the copy costs little. Swapping adapters works as before. The same change is needed in the other search screens, `ComparisonActivity`, `DialogRankType`, `SchoolLibActivity` and the `SchoolWebAdapter` constructor. Any other callers still need a check. A test should confirm that the adapter shows exactly what was emitted. It should also confirm that changing the adapter afterwards leaves the LiveData's value untouched.